Two problems in the chat conversation screen need fixing. First, a message's read-receipt responder list never refreshes. Once a message has receipt info, later receipt responses are ignored, so the list of users who read it stays stale. Second, keyboard detection reports the soft keyboard as shown when it is hidden on devices with an on-screen navigation bar. That breaks layout behaviour that depends on knowing whether the keyboard is up.

In the receipt-response handler, I walk the loaded adapter items and match by UId. A new ReadReceiptInfo is built and given respondUserIdList only when getReadReceiptInfo() is null. So the first response wins, and every later response for the same message is dropped. The fix keeps the lazy creation and the setIsReadReceiptMessage(true) flag for the first time only. It then sets the responder list on every match, whether the info is new or already there. Because I pass the incoming list in whole, it replaces the old one rather than merging with it. That seems right if the callback delivers the full current set. A test should send two responses for the same UId and check that the second list ends up on the message.

Keyboard detection takes screenHeight minus rect.bottom from getWindowVisibleDisplayFrame. On devices with a navigation bar, that gap is never zero even with the keyboard hidden, so the `== 0` check is false and the method returns true. On API level M and above, I subtract getRootWindowInsets().getStableInsetBottom(), guarding against null insets. I also change the check to `<= 0` so that rounding or oversubtraction cannot read as "shown". Older devices keep the raw gap, but `<= 0` still holds for them. Build must be imported if it is not already. Tests should cover a device with a navigation bar and a device without one.